The schedule-report screens open inconsistently. Each report fragment passes a different flag (isFromReport, isSchedule, isDateReport, hasDaily) when opening the schedule, so the report-type choice is shown or hidden differently per report. Scheduling from any report should behave the same way, with the report type hidden because it is already known.

In SpeedVsDistanceFragment, the schedule menu item calls openScheduleReport(REPORT_ID_SPEED_VS_DISTANCE, isFromReport = true). Sibling fragments pass isSchedule, isDateReport or hasDaily for the same purpose. These flags each describe where the caller comes from rather than what the schedule screen should do, and the shared BaseFragment.openScheduleReport is probably being reworked to take a single isHideReportType parameter. Every caller has to switch at the same time, or it will not compile against the new signature. I am not keeping the old per-report flags as aliases, because that would preserve the inconsistency I am trying to remove. The report id argument stays as it is.

BaseFragment now also seems to declare releaseViews as abstract. This fragment holds nothing that needs explicit release, so an empty override is enough. A test should check that choosing menu_schedule opens the schedule screen with the speed-vs-distance report id and with the report-type selector hidden.